Touches on the game's GL view sometimes reach the engine with the wrong coordinates or the wrong action. The view's touch handler queues the event for the GL thread, but the framework recycles and reuses that event once dispatch returns. If the GL thread runs late, it reads whatever the next touch wrote into it. Separately, a finger that has not actually moved can still be reported as a move. The engine should get exactly the start, moves and end the user made, in order, however far the GL thread lags behind the UI thread.

Right now, when `v == glView`, the touch listener in GameActivity wraps the incoming MotionEvent `m` directly in a `QueuedEvent` and hands it to `glView.queueEvent`. That keeps touch handling serialized with nativeRun on the renderer thread. But `m` belongs to the framework, which recycles it as soon as dispatch returns. If the GL thread is busy, the queued runnable later reads an event whose action and pointers may already describe a later touch. The fix is to queue a private copy made with `MotionEvent.obtain(m)`. I prefer that to pulling the fields out on the UI thread, because the GL-side code can stay as it is. It probably also means the copy should be recycled after the GL thread has used it; I need to look at `QueuedEvent` to place that.

In the move handling, the code decides whether a finger moved by comparing the new integer x/y with `previousX`/`previousY`, and only then shifts current into previous. After any real move, previous and current differ. So a later event at the same position as current still counts as a change and produces a move from a point to itself. The comparison has to be against `currentX`/`currentY`. There are two copies of this block, and both need the change.

The existing test never reproduced the first bug. Its `touch` helper dispatched a freshly obtained event and never recycled it. I'll make the helper behave like the framework and recycle each event after `dispatchTouchEvent`, so the next `obtain` can reuse it. I'll also move the view lookup into a small `glView()` accessor, since the test now needs the view outside the helper.

To force the late case, the test queues a runnable on the GL view that waits on a `CountDownLatch`. Then it dispatches down, move and up, and only then releases the latch. That way the GL thread reaches all three touches after their events have been reused. The test should pin the engine calls in order: `nativeTouchScrStart 10 20`, then `nativeTouchScrMove 10 20 15 25`, up through `nativeTouchScrEnd 15 25`. The UP arrives at the same position as the last MOVE, and the test must check that this does not add a move from a point to itself before the end.